The company detail screen has several problems. If the company has a default video entry with an empty URL, the media strip still shows a broken video item. On the style 2 layout, the chat button that gets wired up is the style 1 one, so the visible chat button does nothing. The poster, share and chat buttons can also be tapped before the company detail has loaded, which crashes the screen. The wanted result: skip empty videos, make chat work in both styles, and tell the user to wait if they tap these buttons before the data arrives.

The media setup calls `adapter.addData` and adds a `LocalMedia` whenever `mCompanyBean.default_video` is non-null. It never checks that the video has a URL. An empty URL therefore gives an adapter item and a preview entry that cannot play. The comment in that block says the click position has to index the same item in `companyMediaList`, so I must skip the video in both places together. Filtering the video itself before the `let`, with a `takeIf` on `!TextUtils.isEmpty(it.url)`, keeps the adapter and the list in step. The alternative is guarding each add separately, and that risks the two lists drifting apart.

The view binding picks `btnPoster` and the other controls by `mCompanyDetailStyle == 2`. `llCompanyChat` is the exception: it is hard-wired to `binding.style1.companyBottomLayout.llCompanyChat`. On style 2 the listener lands on a hidden view. I'll follow the same style branch used for the neighbouring fields, pointing at `binding.style2.companyBottomLayout.llCompanyChat`. I'm assuming the style 2 bottom layout exposes a view with the same id, which is probably true given how the other fields are picked.

`mCompanyBean` is a lateinit that is filled once the detail loads. The share button in the title bar already checks `this::mCompanyBean.isInitialized`, and its comment admits that the poster and share buttons below do not. The chat path that calls `mViewModel.getIMUserId` with `mCompanyBean.userInfo.id` has the same gap. I'll add the same initialized check at the top of the `btnPoster` and `btnShare` click listeners and before the `getIMUserId` call. When the check fails, each shows a toast asking the user to wait for the company details and then returns. That is better than silently ignoring the tap, because the user knows why nothing happened. I also considered disabling the buttons until the load finishes, but that would need state changes spread across the load callbacks. A local guard matches the pattern the title-bar share already uses. I'll update both comments so they describe the guarded behaviour.

Tests should check a few things. A company whose `default_video` has an empty URL should produce no video item, and its first image should still open at the right preview index. On style 2, a chat tap should reach the chat flow. Tapping poster, share or chat before the detail response arrives should show the toast and not crash.